PasswordInputActivity still calls the old scheduler and session APIs, DelayedTaskScheduler.remove and SessionManager.logout. Those classes now expose cancel and clear instead. It needs to call the current methods so the auth-code countdown stops properly and logout drops the mesh session again.

Right now, when mWaitTimes drops below zero, the countdown runnable in PasswordInputActivity asks DelayedTaskScheduler to remove mWaitAuthCode. The logout path clears MeshAppState.activityStack, calls SessionManager.logout(), and then opens LoginActivity. Neither method exists on the current classes. The scheduler offers cancel(task), which removes both the bare task and the wrapper it registered for repeating runs. SessionManager offers clear(), which disconnects TelinkLightService when an instance exists. I'm switching to those rather than adding compatibility aliases, so every activity uses the same names. PhoneRegisterActivity already needs the same remove-to-cancel swap.

The edge case is the task cancelling itself from inside its own run. cancel takes the entry out of the repeating map, so the wrapper's identity check stops it from re-posting. A test should confirm that the countdown stops firing once it goes below zero. A second test should confirm that logging out disconnects the light service before LoginActivity starts. Other places in this file that start or cancel the countdown probably need a look too.